The empty state on the message list screens is awkward. When there are no messages, the screen reuses the load-failure page, so tapping anywhere on it closes the screen and returns a result to the caller. A user who taps by accident gets sent back with no warning, and nothing on the page says that tapping does anything. The empty page should show an explicit button with its own label, and only a tap on that button should take the user back. It would also help if the empty page could carry a secondary line of description under the main message.

Today LoadView has one non-loading, non-success state: showErrorPage sets the text and icon on errorPage and makes it visible. Its only hook is setErrorPageClickListener, which attaches to the whole errorPage container. BaseListActivity's showState routes the empty case into showErrorPage. MsgNoticeListActivity and MsgCenterListActivity register themselves as the error page listener and react to R.id.error_page by calling setResult(RESULT_OK) and onBackPressed. So "empty" and "failed, tap to retry" look the same, and the whole page acts as the back action.

I add a TextView, goButton, inside errorPage with id R.id.empty_text_go. It starts GONE. showErrorPage always hides it, so a real error page never shows a leftover button. A new showEmptyPage(imageRes, msg, desc, goText) reuses showErrorPage. When desc is not empty it is appended to msg on a new line. When goText is not empty the button's text is set and the button is shown. setEmptyGoClickListener attaches to the button only. I keep the button inside errorPage rather than building a separate empty layout, so the icon and text stay in one place. R.id.empty_text_go must exist as an id resource, and that still needs checking. BaseListActivity gets a five-argument showState that calls showEmptyPage; the old three-argument form delegates with nulls. The two message activities pass getString(R.string.msg_empty_go) as goText and check for empty_text_go in onClick.

I still need to look at whether any other caller depends on the errorPage click for retry. Those callers keep their behaviour, because setErrorPageClickListener is unchanged. A test should pin down that a real error hides the button, that an empty page without goText shows no button, that a tap on errorPage no longer finishes the message screens, and that a tap on the button still returns RESULT_OK.